The terminal input handler answers span-change callbacks (text state changed, span removed, moved, resized) by handing off to a ProductParamsBuilder helper, a name that says nothing about spans. Other span classes do the same, each through a differently named helper. The callbacks should use the span-change listener's own shared default behaviour instead, so the handler behaves like every other listener and stops depending on the unrelated helper.

Right now, in TerminalInputHandler, onTextStateChanged calls ProductParamsBuilder.refreshText, onSpanRemoved calls applySpanRemoved, onSpansMoved calls applySpansMoved and onSpanResized calls applySpanResized. Each passes only the MutableSpannedText and, where there is one, the span; the positions, flags and notify flag are ignored. The import from the params package exists only for these four calls. The trouble is that the default span-listener behaviour has no single home: this class reaches it through params.ProductParamsBuilder, while NextCharAction and PrevCharAction go through actions.ProductParamsBuilder, BidiSpan through common.ProductParamsBuilder, and RuleEngine through params.ProductParamsBuilder, each with method names that differ from this class's.

I will send each callback to the matching entry on SpanChangeListener.DefaultImpls: onTextStateChanged, onSpanRemoved, onSpansMoved and onSpanResized, with the same arguments as now. Then I can drop the import. I am not folding the logic into this class or into BaseSpan, because the other listeners are moving to the same shared defaults. I still need to confirm that DefaultImpls has these four methods with these parameter lists. I also want to check that each old helper did exactly what its interface default does, so behaviour does not change quietly.

The parameters that are ignored now stay ignored, notify included, so callers will see nothing different. A test should raise each of the four events on a handler attached to text and confirm the result matches what the shared default gives for the same text and span.